LiveChatStateLambda declares its interface as ol.n_2 and casts its first invoke argument to j1.n_2. Neither type name says what it is. It should use the standard two-argument Kotlin function type and the Compose composer type, matching the other composable-restart callbacks, so readers and tooling can see what the callback takes.

Today LiveChatStateLambda implements ol.n_2, and its invoke takes two Objects. It switches on store: case 0 restarts LiveChatScreenKt.bottomBarContent, and every other value falls through to liveChatToolbar. Both calls pass context and state, cast p1 to j1.n_2, and unbox p2 from Integer. What ol.n_2 and j1.n_2 are is unclear from their names, even though the call shape is plainly a Compose restart lambda: a composer plus an int of changed flags. I am replacing them with kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, the same substitution I am making across the sibling invokers such as LiveChatScreenInvoker and ChatProvidersScreenInvoker.

The dispatch logic stays as it is. A null p2 still throws when it is unboxed. The LiveChatScreenKt target functions probably need to declare a Composer parameter for the cast to compile, so that still needs a look. A test should check that store 0 reaches bottomBarContent and any other value reaches liveChatToolbar.